Each photo tool calls its own differently named helper for the same two startup steps: wiring the compare button and handing the current photo to the native engine. The magic tool should start the same way as the blur, AWB, filter and curves tools, so every editor behaves consistently.

Today the magic screen sets up its compare button with `ImageUtils.prepareIcon`. Before it takes `GlSyncState.writeHolder.writeLock` to send its engine command, it calls `ImageUtils.clearCaches`. That name suggests it clears caches, not that it passes the photo to the engine. The other editors do the same steps through yet more names, such as `bindCompare`, `setupCompareButton`, `setupCompareView`, `init` and `releaseCache`. Maintaining that spread is error-prone.

I'll move this screen onto the shared `ImageUtils` helpers that the other tools now use. `setupCompare` takes the compare view, and `prepare` sends the pixels of `MainApplication.bitmapCache` with its width through `MSG_TYPE_SEND_IMAGE`. Order matters here. `prepare` has to run after the photo view and presenter are set up, and before the write lock and engine command, so the engine already holds the image. It reads `bitmapCache` directly, so that must be non-null at this point. `MagicalTouchClick` moves to `applyPhoto` to match. A test should check that opening the tool sends the image before the engine command.